On the ID card upload screen, when no rationale is due, the app asks only for write-storage permission, even though the surrounding logic checks read storage, write storage and camera together. As a result, the image selector can come up without the camera or read access the user actually needs. The app should ask for all three permissions in one prompt, and the selector should still open whenever storage is granted.

Today the branch runs when shouldShowRequestPermissionRationale is false for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then calls requestPermissions with only WRITE_EXTERNAL_STORAGE under code 18. So the camera, and probably read access, are never requested in the same prompt, even though the guard treats all three as one group. The fix is to put READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order, into the single request and keep code 18. I prefer this to firing separate requests: one dialog is less disruptive, and onRequestPermissionsResult already switches on 18.

Ordering matters. The handler for 18 checks only grantResults[0] and then starts the selector. With READ_EXTERNAL_STORAGE first, that index now means storage, and the selector still opens if the camera is denied. The existing comment says the request carries a single permission, so I need to rewrite it to explain that index 0 is storage and that the camera is optional. A test should grant storage and deny the camera and confirm the selector opens, then deny storage and confirm it does not.